The GoodsDetailModel factory, like several other model factories in the app, is written against the repository manager type com.jess.arms.integration.IRepositoryManager. The framework library the app builds against provides its repository manager as com.jess.arms.b.i, so these factories no longer fit the dependency graph. They should take and pass on that type, with the same construction behaviour as today.

Today GoodsDetailModelFactory imports IRepositoryManager and uses it in the appProvider field, the constructor, provideInstance, create and newInstance. provideInstance calls appProvider.get() and builds a new GoodsDetailModel on every call. newInstance wraps an instance it is handed. Sharing one model comes from the component wrapping the factory in DoubleCheck. The only problem is the type: the repository manager the rest of the graph supplies is com.jess.arms.b.i, so the parameter and provider types should name that. I will write it fully qualified rather than import it. A bare "i" in these signatures would be unclear about what it stands for and could clash with local names. Nothing about caching or construction order should change.

The same edit is needed in the sibling factories for certificate, address list, rebate exchange, settings and WeChat code, each of which carries its own copy of the old type. Beyond those, I still need to check that GoodsDetailModel's constructor and any component or module that passes a provider into create now use com.jess.arms.b.i. Otherwise the build breaks somewhere else. A test should pin down three things: the component builds, provideInstance calls get() on the provider each time and returns a fresh model, and newInstance passes its argument straight into the model.